The reset hotspot in the top-right corner of the URL download view is a fixed 62 by 80 pixel area. On high-density screens that area is physically tiny and hard to hit. The touch area should keep about the same physical size on every screen density.

Right now the DOWN and MOVE cases in UrlDownloadView's touch handling both test `y < 62.0F` and `x > getScreenWidth() - 80`. Those are raw pixel values, so the corner target shrinks as pixel density rises. The check appears twice, and the two copies have to stay the same. Otherwise a press would register on DOWN and not on MOVE, or the other way round. I'll scale both constants by `UrlDownloader.displayDensity`, treating 62 and 80 as dp. I cast the scaled values to int, so the edges land on whole pixels, then compare them as floats against the touch coordinates.

This assumes `displayDensity` is set from the display metrics before any touch arrives. I still need to confirm where it gets assigned. If it stayed at zero, the y bound would be zero, so y would never pass and the corner would never trigger. The hotspot is probably drawn somewhere too, perhaps as an arrow graphic. Its drawn size should get the same scaling so the visual matches the target. A test should inject density 1.0 and 2.0. It should check that a touch at about (width − 100, 100) triggers the reset only at 2.0, and that DOWN and MOVE agree at both edges.